In CawSchMerpPhoneEJB, the per-table field rights lookup stores its result in a variable called fieldRightList, yet the value is a Map keyed by column name. The misleading name makes the rights-mapping code harder to read and review, so it should be renamed to match its type, with no change in behaviour.

Inside the column loop, the code takes the table name from the field, then calls rightInfo.getFieldRights().get(tableName), which returns a Map<String, FieldRight>. It checks that map for col.getName(), and if the column is present it fetches the FieldRight and maps its level to an integer: readonly becomes 1, censored and hidden become 2, and anything else stays 0. The local holding the map is named fieldRightList. That suggests ordered or indexed access, while the code actually looks values up by column key. I am renaming it to fieldRightMap in the declaration, the null and containsKey check, and the get call.

The variable is local to this block, so nothing else needs updating. The null guard, the key lookup and the level mapping keep exactly the same logic. No new test is needed. Existing tests over field-level rights should pass unchanged: readonly gives 1, censored or hidden gives 2, and a column with no entry leaves the default.